The picker options bottom sheet still depends on a listener type from an outside core library, and its callback and button names are generic. The dialog should use the listener owned by the auto_background picker module. It should keep notifying the listener and closing on each of its two choices, so the module no longer depends on that library.

Right now PickerOptionsDialog imports PickerOptionsDialogListener from lib.core.background.listener. Its firstOption and secondOption click handlers call onFirstOptionSelected and onSecondOptionSelected and then dismissAllowingStateLoss. The picker module now has its own PickerOptionsDialogListener in com.elvalia.auto_background.picker.listener, with onOptionOneSelected and onOptionTwoSelected. So the import and the calls have to move to that interface. The binding ids also need to become buttonSegmentEditor and buttonDistanceEditor. That is probably why the DialogPickerOptionsBinding layout ids change alongside this, and the layout still needs a look. I'm keeping dismissAllowingStateLoss and the null-safe listener call, so a click after the host has saved its state, or a click with no listener set, still just closes the sheet.

Any host that implements the old listener also has to move to the new interface and the new method names. A Robolectric test should show the dialog, click each button, and check two things: that the matching callback fires exactly once, and that the dialog is dismissed afterwards.